The member account page (`getOtherUserinfoAndVd.json`) has no test checking that its basic and frozen sums come only from the requested member's outer accounts. If the lookup mixed in another member's accounts in the same tenant, nothing would catch it. That matters because these figures show a member's money. We need a test that pins the sums to the member's own accounts.

`getOtherUserinfoAndVd.json` takes a `userinfoCode` and a `tenantCode` and returns `vdBasicSum` and `vdFrozenSum`. Nothing in `UserserviceConTest` checks where those sums come from. I create the member through the real `saveUserDealer.json` handler with a `loginAs` token and take its code from `dataObj`, rather than seeding a userinfo row. That matches how the neighbouring tests now register members. No handler in the program opens an outer account, because the account service keeps them. So a small `account` helper seeds them through `vd.faccountOuter.saveOuterFaccount`, giving the merchant code, account type, tenant and a single subset with a fund type and amount. I probably also need to confirm that type "101" with fund "01" feeds the basic sum and "102" with "02" feeds the frozen sum.

The important edge case is a second member in the same tenant. I give it its own code, "1X" plus the id, and different amounts: 9 basic and 2 frozen, against the member's 7 and 1. A lookup that summed across the tenant, or picked the wrong merchant, would then give 16 and 3, or 9 and 2, instead of 7 and 1. The test asserts exactly 7 and 1. The `newId`-based tenant keeps each run separate.